On Saturdays, offices are marked open before their Saturday timeslots are checked, so an office shows as open even when the current time falls outside its Saturday hours. This happens in both places where office status is computed. Separately, the cursor used for closed-hours exceptions is never closed, so cursors pile up over repeated updates.

In both status routines, the Saturday branch (day == 7) sets officeOpen to true before it builds the Sat_Timeslot1 strings from dateNow and compares them with the current time. The timeslot checks can only switch the flag on, so an office with restricted Saturday hours, or none, stays open all day. The fix is to start from false in that branch, matching what I expect the other weekdays do, so that only a matching timeslot marks the office open. I should confirm the weekday branches really start from false and that nothing after the Saturday block relies on it starting true.

The officesClosedHoursEx cursor is queried for closed-hours exceptions and then left open in both routines. I close it, with a null check, once its loop is done and still inside the block that created it. A test should check a Saturday time outside every timeslot (closed), one inside a timeslot (open), and that the exceptions cursor is closed afterwards.